A user without a fitness plan opens the health plan screen and is asked to pick one first. The "change plan" and "start plan" buttons on that screen do nothing, so the user cannot reach the plan list and choose a plan. These buttons should work whether or not a plan has loaded.

Right now the click listeners for start_plan and change_plan are attached only inside initView(). Its doc comment says it runs only after plans have loaded and online is not "0". A user with no plan never gets there, so both buttons stay unwired. The result is the "请先选择计划" prompt with no way forward. I'll attach both listeners in the method that looks the views up with findViewById, right after the buttons are found. There they are set once and before any data arrives. I'll drop them from initView() so they aren't set twice, and change its comment to say it wires only the grid's listeners. onClick has to cope with a missing plan. That needs checking: change_plan should open the plan chooser and must not touch plan data that is null.

A test should log in a fresh user with no plan and open the health plan screen. After dismissing the prompt, clicking change_plan should land on ShowPlanFitnessActivity. The test with a plan should still reach today's fitness through start_plan.